The mission record's field names don't describe the data they hold. `country` holds the transport reason (MOTIF_TRANSPORT). `notes` holds the SAMU flag. `reference` holds the patient group. `missionType` holds the free-text notes. `zip` holds the ride type, and `comment` holds the return-trip value. Screens such as the mission view read these misleading names, so the code is hard to follow and easy to get wrong. The fields should be named after what they contain, with every screen showing and testing exactly the same data as today.

In the mission view, the attention text appears when `mission.notes` is exactly "O", and the reference box becomes visible when `mission.reference` is non-empty. The ref label shows `mission.country`, and the type label shows `mission.missionType`. The record loads each of these from a column that contradicts its name. `notes` comes from SAMU, `reference` from GROUPE_PATIENT, `country` from MOTIF_TRANSPORT, and `missionType` from NOTES. `zip` and `comment` come from TYPE_COURSE and ALLER_RETOUR. The logic works, but anyone reading it would assume the type label shows a type and the ref label shows a country.

The fix is a pure rename on the record, matched to the columns: `samu`, `patientGroup`, `transportReason`, `notes`, `rideType` and `returnTrip`. I'm renaming rather than remapping the columns, because the DAO reads and writes are already consistent, so only the names are wrong. The tricky part is that `notes` is reused for a different value. Every old `notes` read must become `samu` before the old `missionType` reads become `notes`, or the "O" check would silently test the free-text notes. The same care applies in the acknowledgement screen, the DAO, the record's list constructor, where the "MISSION SAMU" urgency substring check must follow the renamed `notes`, and the intent receiver's sound selection.

In this file I'll also fix the address-resolution comment, which calls the second array slot a street or headline when it is the pickup town. The "" + prefix still turns a null town into "null", and the comment should say town there too. Tests should pin the current behaviour. SAMU "O" must still show HINT_000028, a non-empty GROUPE_PATIENT must still reveal the reference box, and the labels must show MOTIF_TRANSPORT and NOTES. A "MISSION SAMU" substring in NOTES must still mark the mission urgent.